The Thrift structs' hashCode methods, including DeviceServiceAccessibilityInfo, build their hashes through an opaque helper named a_2, calling methods i, g, e and u. Nobody can tell what these calls do or whether they keep hashCode consistent with equality. The hashing should use a well-known, documented hash-code builder, so the code is readable and its behavior is predictable across all the generated structs.

Today hashCode in DeviceServiceAccessibilityInfo creates an a_2 and feeds it fields in id order. For device, accessibleServices and inaccessibleServices it passes a presence boolean through i, then the value through g only when present. lastKnownAccessLevel always goes in behind a literal true marker through e, matching deepEquals comparing it regardless of its flag. The result comes from u(). The role of those single-letter methods is unclear from their names. Apache Commons Lang's HashCodeBuilder offers overloaded append methods for booleans, ints and objects, plus toHashCode, which fit the existing call pattern exactly. Writing a hand-rolled 31*h loop is another option, but the same helper is used in Property, DataSource, Device, Publisher, PublisherProperties and PropertySubscribers, so moving all of them to one shared builder keeps them uniform.

I'll keep the call sequence and ordering the same: presence before value, the unconditional true before the level, and the value skipped when null. That way objects that are equal under deepEquals still produce the same sequence of appends. The comment that names u() needs to name toHashCode() instead. The a_2 import gets replaced, and the build probably needs commons-lang3 on the classpath, which I still need to check. A test should show that two deepEquals-equal instances, including ones with null lists, hash the same, and that changing lastKnownAccessLevel changes the hash.